FixedProjection returns wrong pixel positions, and wrong coordinates going back, when a large geographic region is drawn onto a large bitmap. For example, an offset of a million microdegrees on a 3000-pixel-high view gives garbage. Both toPixels and fromPixels should give correct results at these sizes, so that big maps drawn at high resolution line up properly.

Right now toPixels computes the offset from the top-left corner in microdegrees, multiplies it by the pixel height or width, and only then divides by the lat or lng span. All of this is done in int. The existing comment even admits the product passes Integer.MAX_VALUE, for example 1,000,000 times 3000. fromPixels has the same problem the other way round: it multiplies a pixel coordinate by the span before dividing by height or width. A large span times a few thousand pixels wraps there too. Doing the divide first would avoid the overflow, but it throws away the precision the multiply-first order exists to keep. So I keep that order and widen to long for the product, then cast the quotient back to int. The quotient fits in int for points inside the region.

Truncation toward zero stays as it is, so a round trip can still drift by a microdegree-per-pixel step. I'll update the comment to describe the long arithmetic instead of the overflow. The tests should pin down a small region, checking the corners, a midpoint, writing into a passed-in Point, and a fromPixels round trip. They should also cover a region of several degrees on a 3000 by 3000 view, in both directions.